Right-clicking an ActionScript file in the Flash Explorer does not reliably offer a working "Debug As > Flash Application" entry, so a user cannot start a debug session the way they would in Eclipse. The context-menu launch path should work from the Flash Explorer (and for Run As in the Project Explorer, on files, projects and source folders). A platform test should show that choosing Debug As there actually starts a debug session.

The existing debug platform test starts sessions from an editor, with a breakpoint toggled in the ruler, and never exercises the pop-up menu. The Run As, Debug As and Profile As submenus only appear on elements that adapt to ILaunchable, so I'm marking workspace resources as launchable with a small adapter factory. The launch shortcuts' own enablement then decides which entries appear in each submenu. This is better than hand-wiring menu contributions into the Flash Explorer, because the standard Eclipse launch menus stay the single source.

To test it as a user would, I'm adding a shared Workbench.popUp helper. It selects the element, fires SWT.Show on the viewer's menu and on each submenu, and asserts that the matched item is enabled, ignoring "&" mnemonics. The new test creates a project, writes src/Main.as, shows FlashExplorer.VIEW_ID, and inside DebugFixture.launch opens "Debug As" and fires Selection on "Flash Application". It pins down that a debug target appears within the wait and that the launch mode is "debug". Cleanup in the finally block terminates the launch and deletes the project, as the neighbouring test does. The test reaches the tree through the explorer's getViewer, which probably needs a check that it returns a StructuredViewer with a menu attached. A matching library test covers Run As on a folder after a file.